The TopAppBarContent lambda holder, like its siblings for chips, tab rows, tooltips and alert dialogs, takes its constructor arguments under meaningless names such as function2, textStyle2, f and i. invoke takes obj and obj2. Its fields already have meaningful names, but the parameters that feed them say nothing. That makes the positional assignments hard to check, even though the doc comment warns that the two TextStyle values and three Function2 values must not be swapped. Parameters should carry the same names as the fields they fill, so a reader can see at a glance that each value lands in the right slot. Behaviour must not change.

Today the constructor of TopAppBarContent takes fifteen values: a Modifier, three Function2, two TextStyle, an Alignment.Horizontal, a Function3, a float, WindowInsets, colors, a scroll behavior and three ints. It stores each in a field with a descriptive name. The parameters themselves are called function2, function22, textStyle2, horizontal, f, i2 and so on. invoke(obj, obj2) forwards all fields to AppBarKt.A and casts obj to Composer and obj2 to Integer. The code runs correctly. The problem is readability: checking that textStyle2 really belongs in actionsTextStyle means counting positions, and that is exactly the kind of mistake the doc comment warns about.

The simplest fix is to rename each parameter to match its field. Then every assignment reads this.x = x, and any mismatch stands out. invoke's arguments become composer and flags, and the inline comment changes to use those names. I considered reordering parameters or adding a builder, but either would change the signature that callers depend on, and the aim is clarity, not a new API. Renaming parameters leaves the JVM signature and the call into AppBarKt.A untouched. The order of the forwarded arguments stays exactly as it is now. Fields and their declarations stay as they are.

Some edge cases need care. windowInsets and modifier already match their fields, so they stay. In the constructor, a parameter with the same name as a field shadows it. That means every assignment must use this. on the left, which the current code already does. The three ints become changed, changed1 and changed2, and each must pair with the same-named field, so I keep their order. The same renaming goes into the sibling holders: ChipLabelContent, ScrollableTabRowContent, PlainTooltipContent and MaterialAlertDialogContent. Other similar holders probably need the same treatment too.

Since the change is meant to be behaviour-neutral, a test should build TopAppBarContent with distinct values for every parameter. It should then check that each field holds the value passed in its position, especially titleTextStyle against actionsTextStyle and title, navigationIcon and actions against each other. It should also check that invoke still forwards them to AppBarKt.A in the same order.